The server base address is kept in a static field with an unclear, meaningless name (as.b), which every screen, presenter, utility and test reads to build URLs. It should carry a name that says what it is, so the code is readable and easier to maintain.

Right now FoundFragment builds the news detail link by joining as.b with "mobile/#/newsDetail?id=" and the item position. FoundPresenterImpl, AppUtils.buildUrl, IMManager, RetrofitUtlis, AppConfig, Constants and the tests all read the same field. A local alias or a wrapper method would leave the unclear name in place. So I am giving the host a descriptive home, ApiConstants.BASE_URL, and moving every reader to it, including the comments that mention as.b.

The field has to stay a mutable static. The tests assign it to point at the stub server or at a dead port. RetrofitUtlis compares it with its cached host and rebuilds when it differs. FoundFragment reads it at click time, so it follows such reassignment. Callers in files not changed here still need a look. The tests should keep checking that clicking the item at adapter position 2 opens CommonWebViewActivity with BASE_URL plus "mobile/#/newsDetail?id=3".